The class teacher screen cannot mark a class allotment as unticked. Today a ClassInfo record has nowhere to keep that state. The screen needs to flag a removed allotment while it is open. The flag must stay local: it is never sent to the server and never saved.

ClassInfo is a RealmObject that carries allottedId, the faculty ids and names, and an int active, with a getter and setter for each. Nothing on it says whether the user has unticked the allotment on the class teacher screen. Reusing active for that is the wrong fit, because it is persisted and probably comes from the server. So I'm adding a removed string that holds "Yes" when the box is unticked and null otherwise, with getRemoved and setRemoved. I'm marking it transient so Gson skips it when serializing and Realm does not persist it.

Division gets a similar transient checkState for the section screen, and I'll keep the two consistent. Because the field is never stored, a record read back from Realm always has removed as null. A test should confirm three things: the value survives a set and get on an unmanaged instance, it is absent from the serialized JSON, and it is not a column in the Realm schema.